In the profile screen's response callback, the second string argument of onSuccess and onError is named imagePath, which misdescribes what it carries. The registration screen has the same mismatch. The parameter should be named for what it actually is, a code. Then readers stop assuming image handling, and the activities read consistently with each other.

ProfileActivity builds an anonymous ResponseListener in setupCallback. Its onSuccess(String response, String imagePath) dismisses the progress dialog and parses the JSON. On a failure description, or on a JSONException or a generic Exception, it forwards to onError with the same second argument. onError(String message, String imagePath) shows a Snackbar with the message and never looks at that argument. The name imagePath suggests a file path. The value is probably a response or request code, and "code" describes it better. I am renaming the parameter to code in both overrides and at the three places where it is passed along.

Parameter names on overrides are local, so this does not change the ResponseListener contract or any caller. RegistrationActivity's callback gets the same rename so the two screens match. The interface declaration itself probably still needs a look so its parameter name agrees as well. Behaviour is unchanged: the same value is still forwarded into onError. No new test is needed beyond confirming that the project compiles and that the error paths still show the Snackbar.